The paging sources currently hand WithContextHelper.safeApiCall pre-built continuation objects, such as GetMyGroupContinuation(page, loadSize, repository.api, null). That is verbose, inconsistent across sources and passes placeholder nulls. Each source should express its load as a simple suspend call, with no change to its paging behaviour.

MyGroupPagingSource builds a GetMyGroupContinuation with the page index, params.loadSize, repository.api and a trailing null, then passes that object to safeApiCall. The null argument has no clear meaning at the call site, and this source goes through `api` while its siblings using MessageRepository go through `remote`. Other paging sources are moving to one style in the same change: safeApiCall takes a suspend lambda, and the continuation classes other than ScrapSheetFavoriteListCall become lowercase suspend functions. I follow that style and call getMyGroupContinuation(page, params.loadSize, repository.remote) inside the lambda.

The page key logic and the Result2 handling stay untouched, so results still arrive as Result2.Success or an error. I still need to check that the function returns the same response shape the Success branch reads, and that safeApiCall still runs the block on the intended dispatcher. Tests should pin that page 0 is the default key, that loadSize is forwarded, and that a failure still maps to the same LoadResult.